When a target resolution is picked for compressing a video, the derived output width is wrong. The code computes it as height × target height ÷ width, which swaps the source aspect ratio. A 1920x1080 clip sent to 720 comes out about 405 wide instead of 1280, and the estimated file size is far too small. Derived widths and size estimates should keep the source video's aspect ratio.

In this class, the proportion helper returns getHeight() * proportion / getWidth() * proportion, and estimateSize computes target_w as h * target_h / w. Both use the source aspect ratio upside down. For 1920x1080 at 720, target_w becomes 1080*720/1920 = 405 when it should be 1920*720/1080 = 1280. The size estimate then scales 100,000,000 bytes by 291,600 / 2,073,600 and gets 14,062,500 instead of 44,444,444. The fix is to swap the operands so width is multiplied and height divides, in both places. I also update the javadoc on each method so the formula and worked example match. Integer left-to-right truncation stays the same. The 240x160 rewrite of a zero-sized bean still runs first, so the divisor, now height, cannot be zero there. estimateSize still divides by h * w, and target_w * target_h is still multiplied in int before the long filesize widens the product.

The same swapped formula appears in CompressActivity.estimateBitRate, which builds desResolution, so it has to change alongside this. Its fix also renames the variable to targetHeight to make the axes clear. Tests should pin 1920x1080 at 720 giving target_w 1280 and a size of 44,444,444 for 100,000,000 bytes. They should also check a portrait source, where the width comes out smaller than the height, and the zero-dimension fallback.